Two pairs of static fields on GameCanvas have names that hide what they do. screenState and screenMode pick the icons drawn over the left and right soft keys. extraAvailable and extraOn track whether the device can vibrate and whether the player has vibration turned on. Anyone reading the menu, pause or game-mode code has to trace back to the paint routine or to vibrate() to learn their meaning. The fields should be renamed so their purpose is plain wherever they are used. Nothing visible to the player should change.

In GameCanvas the paint routine draws two optional sprites after the current mode paints. When screenState is non-zero it draws sprite 15 plus that value at the bottom-left. When screenMode is non-zero it draws sprite 15 plus that value at the bottom-right. The y position comes from 220 minus the sprite's height, and the right icon's x comes from 176 minus its width. The field comment already calls these soft-key icons, so "state" and "mode" only mislead. In the same way, extraOn is read by vibrate(), the pause-menu setup and the SYS save. extraAvailable is set from Main.display.vibrate(0) in MenuMode state 0. I'll rename the four fields to leftSoftKeyIcon, rightSoftKeyIcon, vibrationAvailable and vibrationOn.

I'm renaming rather than adding accessors or an enum for the icon values. The fields are written directly from many places in Main, MenuMode and GameMode, and plain renames keep the change mechanical and behaviour-neutral. Every writer has to change in the same pass: the pause-menu assembly in Main, the SYS record load and save, MenuMode's enterState cases, and GameMode's setup, statistics and result screens. Comments that say "extra icons" or "optional extra toggle" should become "vibration" too. I still need to search the whole project for other uses, since any I miss will fail to compile rather than drift silently.

Some behaviour must stay exactly as it is. The saved SYS byte is still 1 for vibration on. The left icon's values are still 0, 1 or 3, and the right icon's are 0, 2 or 4. The MenuMode constructor still reads the availability flag before state 0 sets it. A test should check that soft-key icons appear in the same places on the menu and game screens. It should also check that the vibration row and its saved setting behave as before.